QRCodeGalleryItemFragment still gets its views through Kotlin synthetic imports from the aclink_gallery_qr layout. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin across the aclink module. The fragment should look up its views explicitly, with no change to behaviour, so the module can build without synthetics.

Right now the fragment imports kotlinx.android.synthetic.main.aclink_gallery_qr.* and uses the generated properties btn_view, iv_refresh, refresh_container, tv_ac_name, tv_auth_type and tv_owner_name. The same migration is under way in sibling classes such as LeaveFragment, TimeTypeFragment and ExceptionDetailActivity. The simplest way to keep every call site unchanged is to add private getter properties with those same names. Each one calls requireView().findViewById with the matching R.id. For those calls I need imports for ImageView and TextView in place of the synthetic import. View should probably already be imported, but I'll check.

I'm choosing plain getters over View Binding or cached lateinit fields because that keeps the change small and matches the pattern used in the other files. The catch is requireView(). Synthetics would quietly return null before onCreateView or after onDestroyView, but requireView() throws there. I still need to check whether anything touches these views outside the view lifecycle, for example timer or LiveData callbacks tied to the fragment rather than viewLifecycleOwner. Each access now repeats the lookup, which is cheap. A test should inflate the fragment and confirm that the name, auth type and owner text are set, and that the refresh container and button still respond.